Two problems in the drawing panel. First, once a structure has been solved and is then made unstable, for example by removing a constraint, only the first view of results warns about it. Asking for reactions or member forces again silently shows nothing useful, or stale forces, instead of warning each time. Every view should re-solve and warn until the structure is fixed. Second, zooming to a box puts the box in the wrong place vertically. Its left edge should end up at column 50 and its bottom edge 50 rows above the panel's bottom.

Every results view (reactions, member forces, displaced shape, the text report and the others) guards the solve the same way. If `modifiedB` is set, it calls `solve()` and then clears `modifiedB`. The trouble is the order. When a solve fails, for example on a structure that can no longer carry its load, the flag is probably meant to stay set so that the next request tries again and warns again. Clearing it after `solve()` undoes whatever `solve()` decided and marks a broken structure as solved. On the second request the panel skips the solve and shows what is there. The solver now zeroes member forces before it solves, so that could be cleared or leftover data, with no warning.

The fix is to clear `modifiedB` first and then call `solve()`. A successful solve leaves the flag false, and a failing one can set it back to true and have that stick. I apply this to every one of these guarded call sites, not only the reactions path, because they all share the pattern and the new test covers repeated views. I still need to check that `solve()` really sets `modifiedB` on failure, since that is what the reorder relies on. An alternative is to clear the flag only when the solve succeeds, but that means changing the error handling at each call site, while the reorder keeps the decision in one place, inside `solve()`.

The zoom-to-box bug is a sign error. `yShift` is measured from the panel's bottom, as how far the box's bottom edge must move down, and screen Y moves with the origin's Y, so the origin has to move by `+yShift`, not `-yShift`. The X side is already correct. The fit checks in `CT` had the same sign mix-up against the origin, and they are being corrected alongside this.

Tests should pin down the following. After zooming with the box from (300,200) to (400,300), the box's left edge is at exactly 50 and its bottom edge at exactly the height minus 50. A solved two-bar truss with a constraint removed warns on the first request for reactions and again on the second, and both members' forces read zero. A load with nothing to resist it, such as a load out of the plane, produces a warning.